On the coach's student list, the top bar offers only "添加学员". A coach has no way to send a student the invite code from here. A coach also cannot get a month-end reconciliation, meaning what each student bought, used and attended this month. Coaches settle with students monthly and need that statement as a spreadsheet-friendly CSV they can view and share.

The wanted outcome: the top bar gets a "更多" entry, alongside adding a student, that offers "邀请学员" and "导出本月". The export generates this month's per-student CSV on demand, shows it, and lets the coach share it through the system share sheet.

Right now `CoachStudentsScreen` keeps a local `adding` flag. The top bar has a single `TmTextButton("添加学员")` that sets it. When `adding` is true, an `AlertDialog` asks for a name and calls `model.add(name.trim(), "package", emptyList())`. The bar has no other action. Inviting and exporting both have to live somewhere, and one text button per action won't fit, so they belong behind a "更多" entry next to adding.

For the top-bar content I'll use `CoachUiLambda` with variant 11, passing the model, the add state and a new `more` state. Its name and calling form, invoked with `this, currentComposer, 0`, are unclear. It is probably the shared builder for coach-screen actions, and going through it keeps this bar consistent with the others. An inline `DropdownMenu` would look out of place. Because the builder has to flip the add flag itself, I'll hoist `adding` into an explicit `addState` `MutableState` and keep `var adding by addState`, so the existing add dialog is untouched.

When `more` is true, an `AlertDialog` hosts `CoachUiLambda` variant 12. It gets a `NavActions(navActions.navController, 5)` for the invite-code destination, along with `more` and a new `exporting` state. That way "邀请学员" navigates and "导出本月" opens the export dialog. The dialog's confirm slot stays empty, since the entries themselves are the actions.

The export dialog remembers `YearMonth.now().toString()` as the month. It holds `csv` as a nullable string that is null until `model.export(month)` calls back. While it is null, the dialog shows an explanatory line and a "生成" button that is disabled while `state.busy`. Once the CSV is filled in, the text shows the CSV and the button becomes "分享". That button starts an `ACTION_SEND` chooser with type text/csv and the CSV in `EXTRA_TEXT`, using `LocalContext`. If `state.writeError` is set, it shows under the text in the danger color.

Because `csv` and `month` are remembered inside the `if (exporting.value)` block, closing and reopening the dialog starts fresh. The month is also pinned to the moment the dialog opened, so it won't drift if the month ends while the dialog is open. Sharing sends the CSV as text, not an attachment. That is fine for a monthly table but worth remembering.

Other pieces have to exist for this to work. `CoachStudentsViewModel.export(month, callback)` must build the statement, and `writeError` must be on its UI state. `CoachUiLambda` must handle variants 11 and 12, and `NavActions` must route 5 to the invite code. All of these still need a look or need adding.

The test should run from a cold start through the coach workbench. It seeds a `lesson_ledger` purchase with delta 10 for the coach and Chen, created now. Then it clicks 学员, waits for Chen, and clicks 更多, 导出本月 and 生成, searching across windows because these are dialogs. It should check that the output contains the header "学员,结算方式,期初,购买,消课" and the row "Chen,package,0,10,0,0,10". That pins down both the column order and that the purchase is counted in the current month.